When an arm command is sent, the UI freezes for about a second before the result callback runs, because the one-second delay happens on the main thread. The delay should still happen before the callback, but without blocking the UI thread.

Right now doInBackground sends the commands and returns validateResponseService.validateResponse(retorno). Then onPostExecute, which runs on the main thread, builds an Amt4010 painel. If isArmCommand matches this.comandos against that panel, it calls Thread.sleep(1000) before invoking callback.onSendCommandTaskFinished. That sleep stalls the UI and keeps the progress dialog from updating for a second. It could also add to ANR pressure.

The simplest fix is to move the isArmCommand check and the sleep into doInBackground, after the send loop and before the validation return. onPostExecute then only calls super and the callback. The callback receives the same retorno, result, comandos and progressDialog, still about a second later for arm commands. I considered posting a delayed Runnable from onPostExecute, but that adds a Handler for no benefit, since the task already has a background thread. Moving the code means updating the comment to say the delay is now off the main thread. Validation still runs on the last retorno, which is an empty list if every send threw. A test should check that onPostExecute never sleeps and that arm commands still delay the callback.